The CallActionListener callbacks have generic names like onUpdate, onContactSelected and onCallNumber that do not say which UI interaction triggers them. The contact-selected callback also demands a non-null contact id, which the screen does not always have. Each callback should be named for the exact event that fires it, and the contact id should be allowed to be absent, so that callers and implementers stop mixing up intents.

Today CallActionListener has onUpdate(CallUpdate), onContactSelected(String, String), onPhoneNumberInput, onCallNumber and onPhoneNumberClicked. These names hide the real triggers. The UI fires updates only for secondary phone numbers, using PhoneNumberEvent.Delete. The "selected contact" path is really the edit-existing-contact button. The view model already checks garrotiaId against null before it routes to "/contact-edition" and falls back to contact details otherwise. So the id should be String? rather than a non-null String that callers have to fake. I am naming each method after its UI event: onSecondaryPhoneNumbersUpdate(PhoneUpdate), onEditExistingContactClicked, onCountryFlagClicked, onMainPhoneNumberLoseFocus and onPhoneNumberTyped. I am not keeping a generic event method, because the typed PhoneUpdate hierarchy already carries the variation.

Every implementer and caller has to follow, mainly the composables and EditContactViewModel. While doing that, I noticed the close and warning icons in MainPhoneNumberItem have onRetry and onDismiss swapped. Close should dismiss and warning should retry. Tests should check which callback each test-tagged icon fires, and check navigation when garrotiaId is null and when it is present.